Status paths for PON ports and ONUs should keep every segment four characters wide, even when a slot, port or ONU number has two digits. Other code probably splits or compares these path strings by position, so a segment that grows or shrinks breaks that.

The path on PonIfStatus and ONUStatus is built from ponCardSlotId, oltId and, for an ONU, onuId. From the expected values, the slot segment is the slot id plus one, so slot 9 gives 0010, while oltId and onuId are used as they are, so 12 gives 0012 and 5 gives 0005. The existing tests only use small ids such as slot 0, where any zero-padding looks right. I suspect the segments are padded by prefixing a fixed run of zeros instead of padding to a fixed width. That would break once a number reaches 10. This still needs a look in the getPath code of both classes.

The fix is to format each segment to a width of four with leading zeros, and not to add special cases for two-digit values. The test should pin both classes at the point where the numbers become two digits. A port at slot 9, OLT 12 must read 00100012. An ONU with id 5 on that port must read 001000120005, which shows that a mix of one-digit and two-digit segments stays aligned.